The app decides where snapshots and recorded videos live by checking the Android API level against the bare number 29. The check is copied into many places: the records screen, the playback recording thread and the download thread. It reads as a magic number, and nothing ties it to the Android release it stands for. Each site should instead say which platform release it means, so a reader can see the intent at once. Behaviour must not change at all: the same devices keep using the same folders.

In the records activity, every path is built the same way. It starts from the external storage root plus "/VacronPlayer/snapshots" or "/VacronPlayer/videos". Then, if Build.VERSION.SDK_INT is greater than 29, it switches to the public Downloads directory with the same suffix. I count several copies of this in this one class. One sets dir_path_snapshots and dir_path_videos together, under a comment saying every other place must follow the same rule. Others sit in the list adapter's thumbnail loading, in the two directory listings, and in the deeply nested delete handlers. GetE07PlayBackThread.startRecordingToFile, GetE07DownloadThread.createH264File and saveToMP4 carry the same condition. The playback activity has a related bare 16 gating hardware decoding.

Nothing is broken here. The problem is readability and the risk of drift. A bare 29 does not say "Android 10". The comment already warns that every copy must stay in step, and a numeric literal is easy to mistype or to "fix" in one place only. Build.VERSION_CODES.Q is the constant whose value is 29. Writing SDK_INT > Build.VERSION_CODES.Q keeps the comparison exactly as it is and names the release. The same goes for JELLY_BEAN, which is 16, in the hardware-decoding check.

I could pull the path logic into one shared helper. That would remove the duplication the comment complains about, and it is tempting. But it widens the change across several classes and threads, and it changes call structure in code with many nested handlers. This step should stay a pure rename of the literal with no behavioural risk. A helper can come later once the condition reads clearly everywhere. I also keep the strict greater-than rather than changing it to >= Q. Moving the boundary would send Android 10 devices to the Downloads folder, so their existing recordings would seem to vanish from the records list. That is a behaviour change, not a cleanup.

The edge case that matters is exactly API 29. Today it fails the check and uses the legacy external storage root, and it must still do so. Only 30 and above go to Downloads. Because Q equals 29, the comparison is the same for every SDK value. In the thread classes I write the fully qualified android.os.Build.VERSION_CODES.Q, matching how those files already refer to android.os.Build.VERSION.SDK_INT. The activities use the imported Build.

The other sites also have to change. They are the two GetE07 threads and the JELLY_BEAN swap in the playback activity. If the records screen named the release while the download thread still said 29, a later edit to one could quietly miss the other. Then videos could be written to one folder and listed from another. I should also search the project for any remaining bare SDK comparisons that these edits might miss.

A test should pin down the folder chosen at the boundaries. For SDK 29 the path must stay under the external storage root. For SDK 30 it must be under Downloads/VacronPlayer. Writer and reader should agree for both snapshots and videos. Since the logic is inline, this is probably easiest to check on emulators at API 29 and 30: save a recording, confirm it appears in the records list, and confirm hardware decoding still turns on at 16 and above.